The emotion bar in the chat input's emoji panel holds its entries in a model class named CourseAudioDetailFragmentMembersInjector. That name says nothing about what the class is: a bar item carrying an icon resource. It confuses anyone who reads the emoji views or the bar item binder. The class should have a name that plainly describes an icon entry, and the emotion bar and its item view should use it, with no change in behaviour.

ChatInputEmotionView keeps a CommonRvAdapter and a list typed on CourseAudioDetailFragmentMembersInjector. It builds one bar entry for the single group that buildEmotionPages creates and sets its icon to R.drawable.bxemoji7 through setIconUrl. ChatInputEmotionBarItem casts the attached data to that same type and passes getIconUrl to setImageResource, so the value is really a drawable resource id. Nothing in that use concerns courses, audio or injection. The name is unclear and misleading, and this model type is only used as an icon holder. I am renaming it to IconItem in the model package. I keep the setIconUrl and getIconUrl accessors so the change stays a pure rename. Renaming them, say to something about a resource id, would be nicer but would widen the change. The comment in bindData already explains that the value is a drawable id.

Every reference has to move together. That covers the import, the adapter's generic type, the list field, and the construction in ChatInputEmotionView. It also covers the import, the cast, the bindData signature and the ClassCastException comment in ChatInputEmotionBarItem. If any caller still passes the old type, onAttachData would throw at runtime, so I will search the whole project for the old name, including any other users of the model package. A test should pin down that the bar still shows one entry with the bxemoji7 drawable. It should also check that tapping it still calls selectEmotionGroup with index 0, matching the pageCounts index.